The Robolectric test classes each carry their own copies of the same small helpers: read a TextView's text, open an Activity from an intent, log in and open Main, tap a tab on the tab bar. Keeping these copies in step is tedious, and they drift. Tests should share one set of helpers so each test reads only its own steps.

In UnitControlTest, home() logs in itself and then builds MainActivity from nextStarted() with Robolectric. It also keeps a private static text(Activity, int) that casts to TextView. HomeTabTest, HouseTabTest, MineTabTest and FamilyTest each define a near-identical text, sometimes with a View overload. HomeTabTest and HouseTabTest each have their own open(), and several of these tests tap mainTabBar children by index inline. The simplest fix that the code already points to is to move these into AppTestCase, which every test extends and which already owns logIn and nextStarted. That means protected openMain, a static open, selectTab, and both text overloads.

In this class, home() becomes openMain plus the existing wait on tv_out_door_temp. The local text goes away, and so does the TextView import. The other callers switch over in the same way and drop their now-unused imports. The open(type) helper here still asserts the component class name before building, so I keep it. No behaviour should change, and the existing tests passing unchanged is the check.